The role-play screens need the sentence they show to carry extra text with it: a translated sentence, a direction code and the lesson it belongs to. They also need the sentence's full word list, punctuation included. Sentence offers none of this today, so those screens cannot use it directly.

Today Sentence holds speechScore, hasChecked and itemType with ordinary getters and setters, plus a sentWords list. It has no field for a translated sentence, a direction code or the lesson, and nothing that names sentWords as the complete word sequence. The role-play screens read and set these values by exact names, TSentence, DirCode and Lessons, through setters and public field access. So I am adding those three as public String fields with plain setters. The comment on the new fields will say they are copies the screens keep and are not stored, which tells readers not to expect them to be persisted.

For the word list I am adding getSentWordsFull, which returns sentWords as it is, punctuation marks included. It returns the list itself, not a copy, and it can be null if sentWords was never set. The other callers in the screens probably need to be checked for null handling. A test should confirm that the setters store values the fields then read back, and that getSentWordsFull returns the same list instance as sentWords.